The library's global debug switch is a static field with a lowercase name, `LibraryConfig.debug`, which looks like an ordinary instance field. That is inconsistent with constant-style naming and is confusing at call sites. The switch should follow the uppercase convention so every caller reads the same way.

`LibraryConfig.debug` gates logging in several places. In this class that means the request details logged after `getResponseCode()`, the IOException message in the download catch, and the exception message in the URL lookup catch. It is still assigned at runtime: `MyApplication` sets it to false before `setDebug` and the tracker check read it. So the rename to `DEBUG` has to keep it a mutable static, not a `final` constant. Making it final would break that assignment and could let the compiler fold the checks away.

The rename is mechanical. Every reference has to move together, or the build fails. That includes `ChainDecoder`, `OverlayPermission`, `MusicScanner`, `LyricLoader`, `AdManager` and `MyApplication`, plus any other callers, which I still need to search for. `LyricLoader` also switches to `ObjectUtil.equals`, which probably depends on a matching rename in `ObjectUtil` that I need to check. Behaviour in this class stays the same, so a compile check is enough, along with confirming that logging still appears when the flag is true.